When the first page of the news list fails to load, for example because the device is offline, pulling up to load more never shows the first page, even after the connection returns. Pulling up should load the first page, just as a retry would, so users can recover without leaving the screen.

Right now onLoadMore always does page++ before getData(). If the first request fails, the error handler only decrements when askedPage > 1, so page stays at 1, and the next pull-up asks for page 2. The list has never been built (adapter is still null), and onSuccess treats a page above 1 as an append. So the first page is never fetched or shown. My fix is to treat a null adapter as "no first page yet" and have load-more request page 1 in that case, and page + 1 otherwise. That probably only holds if the adapter is created when the first page succeeds, which I still need to confirm. I'm also switching the error rollback to check page > 1 instead of askedPage > 1. That keeps page from dropping below 1 if it has already moved since the request was sent.

MsgDetail1Activity and MyInvActivity use the same pattern and get the same two edits. A test for each screen should open it while offline, go back online, pull up on ptrl_list, and assert that the first page's rows appear. The customer-service test can use the same offline and online helpers.